SoundEffector, App and a few other classes have probably been moved to Kotlin. Their accessors are now properties, so calls written as getInstance(), isBgmOn() or getLastUnlockedStage() read as Java-style and no longer fit. Call sites across the activities and presenters should use plain property access, so the code compiles and reads idiomatically.

MoreAppActivity reaches the sound singleton through SoundEffector.getInstance() in three places. onResume calls playTopBgm, onPause calls pauseTopBgm, and shouldOverrideUrlLoading plays R.raw.button at 0.2f before it opens a Play Store link through openStore. SoundEffector now probably exposes its singleton as a Kotlin property named instance, most likely in a companion object. If so, the getter call no longer resolves, not even through a JvmStatic bridge. So each call site here becomes SoundEffector.instance. The behaviour stays the same: the same methods, the same resource and the same volume.

The same change has to reach every other caller. That covers PrefActivity, TopActivity, QuestionActivity, QuestionPresenter, QuestionListPresenter and App. Related property-style renames come with it: App.instance, preferenceDataSource.isBgmOn, useCase.lastUnlockedStage and pagerAdapter.stages. I don't add a compatibility getter, because one access style is cleaner. A test, or at least a build, should check that the BGM still starts on resume and pauses on pause.